The paging check in PlayTest, which verifies that the list starts again from page 0 after the screen is paused and resumed, is flaky. After resuming, it waits for the list to hold exactly one page. When the screen shows nearly the whole first page, page 1 can load on its own right after page 0, and the wait never ends. The check should pass reliably however many rows fit on screen.

Today pagesAgainAfterReturn scrolls to the end, waits until the count exceeds ServerStandIn.PAGE_SIZE, and records the key of the first item of page 1. It then calls pause().resume() and waits for getCount() to equal PAGE_SIZE exactly. That equality is only a brief state. If the visible area reaches near the end of page 0, the list asks for page 1 by itself, the count jumps past PAGE_SIZE, and the condition may never be seen. The first wait has a similar gap: the count can grow while a request is still pending, so I go on with work in flight.

I want a signal that the list was rebuilt and not a count. Comparing list.getAdapter() to the adapter captured before pausing works, assuming the resume path probably installs a new adapter; that still needs a check. I also want both waits to require that no request is running. The request shows a waiting dialog, so ShadowAlertDialog.getLatestAlertDialog().isShowing() being false means idle. An edge case is that the latest dialog could be null if none was ever shown. Here a load has already happened, so I expect one to exist. The closing assertion stays the same. The test should still prove that page 1 loads again and matches the key recorded earlier.